The `ImageView.load` extension overloads (for a URL string, `File`, `Uri` and resource `Int`) each pass `this.context!!` to `Glide.with`. The not-null assertion is redundant, because a view's context is non-null and the call already sits behind a `checkContext` guard. It only adds noise and probably triggers compiler warnings. Clean this up so the loaders read consistently, without changing loading, placeholder, error or rounding behaviour.

Each of the four `ImageView.load` overloads first returns early if `checkContext(this.context)` fails, then builds a Glide request with `Glide.with(this.context!!)`. `View.getContext()` is exposed to Kotlin as non-null, so the `!!` does nothing. It never throws in practice, and it probably produces an "unnecessary non-null assertion" warning for each overload. The clean fix is to pass `this.context` directly. Everything downstream stays exactly as it is: the `.load(...)` argument, the `defaultError?.let { builder.error(it) }` branch where a null `defaultError` leaves the placeholder showing on failure, and the rest of the chain.

I could instead rewrite the guard into something like `val ctx = context ?: return`, but that only adds another redundant null check against a non-null type. The existing `checkContext` call already handles the "is this context still usable" question, so I keep it and just drop the assertion. The same cleanup applies to all four overloads so they stay uniform. Other `!!` on `context` elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so tests only need to confirm that the four overloads still compile and still load into the view. A check that a failed load with `defaultError = null` keeps the placeholder would guard against accidental drift.